Dashboard reports leave out dashlets that sit inside a container. Each nested dashlet with reporting enabled should appear in the report on its own, like a root dashlet. The timeframe filter list must also keep working now that the predefined timeframes are held as an array.

The loop in LayoutComponentUtils that collects report entries skips any config that has no report config or has reporting disabled. It also skips any config whose getContainerId() is non-null, on the assumption that the PortletContainer will report its children. Reporters now take a PortletConfig instead of a live PortletInterface, as the PurePath reporter's createXMLContentSchema shows. So reporting is driven by configs, and relying on the container to report its children probably no longer holds. I will drop the container check and keep the disabled-reporting skip. I still need to check whether the container's own reporter writes out its children, because if it does, nested dashlets would appear twice.

getTimeframeFilters returns Timeframes.PREDEFINED_TIMEFRAMES directly, and that is now an array. Wrapping it with Arrays.asList keeps the List return type without copying. The result is fixed-size: add and remove throw, and set writes through to the shared array, so callers must not modify it. Tests should check that a nested dashlet with reporting enabled is reported exactly once. They should check that a nested dashlet with reporting disabled is still skipped. They should also check that the timeframe list holds the predefined entries in order.